The chest GeoModel overrides in the dwarfmod name their parameter inconsistently, as `object` in some classes and `entity` in others, while the parent uses a different name. Make these names match the GeoModel convention so the code reads uniformly and matches the library signatures.

Right now UnbreakableDwarvenChestBlockModel overrides getModelResource and getTextureResource from GeoModel with a parameter named `object`. Neither method uses the parameter: each returns a fixed ResourceLocation under "dwarfmod", the shared geo/dwarven_chest.geo.json model and the chest_dwarven.png texture. The problem is only naming. The block models say `object`, the display models say `entity`, and neither matches what the GeoModel methods probably call this argument, `animatable`. That makes the overrides look out of step with the library and with each other.

I'm renaming the parameter to `animatable` and leaving the bodies alone. I'll apply the same rename across the sibling block models and display models, the dwarven, obsidian and unbreakable variants, so every chest model reads the same way. Java doesn't bind overrides by parameter name, so behaviour stays the same and no callers need changes. Nothing new needs testing. Compiling is enough, and any existing render checks should still resolve the same model and texture paths.